DownloadImgUtil still checks for low-spec devices through DeviceUtil in com.velreren.baselib, a helper the project is moving away from. The download image utility should use the shared base-core low-spec check instead, so it no longer depends on the old baselib utility and behaves the same.

Today isLowSpecDevice in DownloadImgUtil calls DeviceUtil.isLowSpecificationDevice with QyContext.getAppContext(). When that returns true it logs "isLowSpecificationDevice" under the "DownloadImgUtil" tag and returns true; otherwise it returns false. The only tie to com.velreren.baselib.utils.device here is that one import and call, so dropping the dependency means switching the call to the base-core equivalent, CommonUtils.isLowSpecificationDevice in org.velreren.basecore.utils, which probably takes the same Context argument. I keep the method's shape, the log line and the boolean result as they are, and swap only the import and the call.

Other places that still use DeviceUtil should move the same way, and the build setup probably needs a look so the baselib dependency can go. I still need to confirm that CommonUtils uses the same low-spec criteria as DeviceUtil. A test should pin that isLowSpecDevice returns true exactly when the CommonUtils check does.